A shake-triggered ad slot (config "home_shake") listens to the motion sensors, but nothing checks how it behaves when the user leaves the page and comes back. If the slot keeps its sensor listeners while the activity is paused, it drains battery and could fire while hidden. We want the shake test to confirm that pausing unregisters every sensor listener and resuming brings them back so shaking still works.

Right now the test's setUp builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. That leaves no way to drive later lifecycle steps. The shake test loads "home_shake" and waits for "loaded". It then sends a linear-acceleration event through the shadow SensorManager and expects no activity to start. Nothing in that flow covers pause and resume.

I'll keep the ActivityController in a field and take the activity from it. In the shake test, after the slot has loaded, I'll call controller.pause() and assert that shadowOf(sensors).getListeners() is empty. Then I'll call controller.resume() before sending the existing sensor event.

Using the controller matters here. Calling the slot's own hooks by hand would skip the real path, where MtbBaseLayout has to learn about the activity lifecycle. If the slot doesn't yet register and unregister on those callbacks, that part of the code probably needs a look.

The shake event and the null check on the next started activity stay as they are, now running after resume. They show that re-registering doesn't break whatever the original assertion guards.

This follows the same pattern as the other tests that now keep their controller for pause/resume or recreate.